The error converters in uniffi.yttrium_wcpay report failures through a mix of helper classes and method names, drawn from several packages. ConfigException's converter, for example, uses EnumErrors and util.ThrowHelper.unreachable. The aim is one consistent pair of failure helpers in one package for every converter. That makes them easier to read, maintain and generate uniformly.

In FfiConverterTypeConfigError, an unknown tag in read goes to EnumErrors.fail with the message "invalid error enum value, something is very wrong!!" and then returns null. An unexpected subtype, or null, in allocationSize and write goes to util.ThrowHelper.unreachable. The sibling converters do the same jobs with other names: ErrorHelper.error, Errors.report, noWhenBranchMatched and noBranchMatched, imported from checks, control and helpers. I am moving this file onto errors.ErrorHandling.fail and errors.ThrowHelper.fail. Those are the names the GetPaymentRequest and GetPaymentOptions converters already import or are moving to. Adopting the existing target beats inventing yet another helper.

The control flow stays as it is. A fail call that returns still yields 0 from allocationSize, null from read, and no bytes from write. Other converters and any leftover comments that name the old helpers, such as "ThrowHelper.unreachable" in the Solana converter, probably need the same sweep. The old helper classes may become unused. A test should confirm that an unknown tag makes read throw and that a null value in write throws rather than silently writing nothing.